The same small helper that doubles single quotes before a value goes into an HQL string literal is copied as a private method into many delegates, DAOs and busi classes, under different names. Consolidate it into one shared utility so every query builder escapes the same way.

Right now SellPreciousMetalDelegate has its own private static escapeQuote. It returns null for null and otherwise replaces each ' with ''. postFind uses it on metalName inside the like '%...%' clause. SellOrderFormDelegate has an identical copy. ReportStockTotalDAO and ReportStockChartDAO call theirs escape, ReportWorkMaterielBomDAO calls it escapeLiteral, and OfficeExportBusi calls it escapeHqlLiteral. Every copy does the same thing. I'll put one static escapeQuote on com.solravex.util.Common and point all the callers at it. The other route would be a protected method on PublicDelegate or PublicDAO, but that only reaches one hierarchy, and OfficeExportBusi extends BusiImpl. A static utility works for all of them.

The shared method has to keep exactly what the copies do. Null goes in, null comes out, which matters for callers that don't guard first. Here postFind already maps a null metalName to "". Only quotes are touched, and % and _ stay as they are. Each file needs the import, and OfficeExportBusi probably already has Common in scope, which still needs a look. A unit test on Common.escapeQuote should check null, a string with no quote, and one with several quotes.